Preloading system data is unreliable. A caller that asks for the data right after preloading starts can miss the in-flight load. A ServiceConfigurationError thrown while fetching system data is not handled like other fetch failures, so it can break preloading. Both cases should end in a normal, handled fallback.

Today the preload function checks `preloadingJob` and then launches a coroutine on `scope`. Only inside that coroutine does it create the `CompletableDeferred<SystemData>` and assign it to `systemDeferred`. Between the launch and the moment the coroutine actually runs, `systemDeferred` still holds whatever was there before. Anything that reads it in that window probably awaits a stale or missing deferred instead of the current load. I'm moving the creation and assignment ahead of `scope.launch`, so they happen synchronously on the caller's thread before the function returns. The coroutine then still completes the same `currentDeferred` local.

The second problem is in the config fetch. It catches `BizException`, then `Exception`, but `ServiceConfigurationError` is an `Error`, so it gets past both. That probably fails the async block and maybe leaves the deferred never completed. I'm adding a catch for it between the two existing ones that routes to `handlePreloadError` and yields null, the same as the generic Exception path. I'm not catching `Throwable`, so other serious errors still propagate.

A test should check that `systemDeferred` is the new deferred as soon as preload returns. It should also check that a `ServiceConfigurationError` from `fetchSystemData` is handled the same way a generic exception is.